The status text in ExplanationBlock is typed through an opaque, unclear type for the typography style it reads from the theme. That makes the code hard to follow and out of step with the rest of the UI code. It should use the standard Compose text style type.

ExplanationBlock takes the `l` field from the typography object it gets via `composer.consume(T0_2.a)`. It keeps that value in a local declared as `s0.w_2` and passes it as the style argument to `R0.b`. The name `s0.w_2` says nothing about what it is. The same typography fields are being retyped elsewhere: title and body styles become `TextStyle`, and weights become `FontWeight.BOLD` or `MEDIUM`. So this local should be `androidx.compose.ui.text.TextStyle`, with the import added.

This is a type-only rename. The consumed field, the string, the colour, the flags and the `R0.b` call all stay as they are. For this to compile, the typography class's `l` field and `R0.b`'s style parameter must already be `TextStyle`. They are probably changing in the same sweep, but that still needs a check. A test only needs to confirm the build compiles and the status text still renders with the theme's style.